The extend-booking flow on the booking confirmation screen no longer lines up with the fragment it reads from. It refers to fragment values as properties (brand, model, colour, discounted price, voucher code, service type, area name, self pick-up) that the fragment now provides through methods, some of them private, and it uses the old price formatter. Extending a booking should log its completion event and navigate onward with the same values and formatting that the subscribe flow and the fragment's own analytics use.

Right now `ExtendBookingHandler` reads `fragment.brandNameText`, `modelNameText`, `colorText`, `discountedPriceText`, `voucherCodeText`, `serviceType` and `serviceAreaName` as if they were properties, and `fragment.isSelfPickUp` as if it were a value. In `BookingConfirmationFragment`, `isSelfPickUp()` is a function that checks `args.selfPickUpLocationId != null`, and the text values come from private getters like `getBrandNameText()`, which fall back to "null". The handler also formats the regular price with `currencyFormatter(...)`, while the fragment and `SubscribeBookingHandler` are moving to the `currencyFormat()` extension. I will make those fragment getters public and have the handler call them, so both places share one definition and its "null" fallbacks. I prefer that to copying the logic into the handler.

For the service type there is no single getter. I will choose between `selfPickUpServiceType` and `deliverServiceType` based on `isSelfPickUp()`. I assume both fields exist on the fragment, but that still needs checking. `getServiceAreaName()` can return null, so the analytics call must accept a nullable argument. The discount and voucher arguments keep their current fallbacks. A test should check that a self pick-up booking logs the self pick-up service type and a delivery booking logs the delivery type. It should also check that the regular price string matches `currencyFormat()` output and that `isSelfPickUp` is passed through to the navigation arguments.